When the splash screen hands a logged-in user to the home screen, it sets the launch intent's flags as an unexplained number. Nobody can tell at a glance how the back stack behaves. The flags should be readable and reviewable, with exactly the same launch behaviour as today.

In SplashProgressRunnable, when preferences.getUser() is non-null, the code builds an Intent for HomeActivity, copies the "notification_data" extra, and calls setFlags(335577088) before starting it. That literal is the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Together they start HomeActivity in a fresh task and drop the splash screen from the back stack. I'm replacing the number with those three named constants OR'd together. The value is identical, so behaviour doesn't change, and setFlags stays rather than addFlags because the intent has no earlier flags to preserve.

The share intent in HomeMenuClickListener has the same problem with addFlags(1208483840). That value is FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK, and I'm converting it the same way. Other magic flag numbers elsewhere in the project probably deserve a later look. A test should check that the intent's getFlags() still equals 335577088, so the cleanup is provably value-preserving.